The dose screens encode recurrence as bare numbers: 3 for daily, 16 through 1024 for Sunday to Saturday, and 0 for none. The same literals are repeated in the dose logger, the drug list and the drug detail screen, both when reading a pin's recurrence and when building schedules to send. Nothing ties them together or explains them, so a typo or a server-side change could quietly break reminders. Replace these literals with the project's named recurrence values. What the server receives and how pins are read must not change.

Right now DoseActivity decides whether a DoseTimePin is a daily one by checking `pin.getRecurrence() == 3`. If it is, every reference stamp goes onto the daily schedule list. When it builds the request, it creates one ScheduledTime with recurrence type 3 for the daily list and seven more with 16, 32, 64, 128, 256, 512 and 1024 for Sunday to Saturday. Only the days that have stamps are added. DrugListActivity repeats the same check and the same eight literals, and DrugDetailActivity's initRecurrence returns early when the recurrence is 0. Nothing in these screens says what any of the numbers mean except the Chinese day comments, a note that 3 matches what saveReminderEditDetail sends, and DrugListActivity's note that recurrence 3 means daily.

The values themselves are not wrong. The trouble is that they are scattered magic numbers with three separate copies of the weekday bit pattern. A slip in one copy, such as 128 where 256 belongs, compiles fine and only shows up as a reminder on the wrong day. I want each screen to refer to one named definition. Then the meaning is clear where the value is used, and there is only one place to check against what the server expects.

I'll use the RecurrenceType type in the health bean package: Everyday for 3, EverySunday through EverySaturday for the weekday bits, and None for 0. Each call site takes `.value()`. One option is a set of private static final ints in each activity, but that keeps three copies, which is the problem I'm trying to remove. Another is to change ScheduledTime and DoseTimePin to take and return the enum directly. That is cleaner for the type system, but it reaches into the beans and however they are serialized to and from the server, and that is more risk than this cleanup needs. Keeping the int at the bean boundary and converting only at the call sites leaves the wire format alone.

The main thing to check is that each constant's `value()` returns exactly the literal it replaces: 3, 16, 32, 64, 128, 256, 512, 1024 and 0. If any of them differs, this turns from a rename into a behaviour change, so I need to confirm the definitions before swapping anything. The comparison stays an int-to-int equality, so pins with other recurrence values still fall through to whatever branch handles them today. The empty-schedule filtering and the habit of passing the schedule lists rather than copies stay as they are.

Besides DoseActivity, DrugListActivity needs the same import and substitutions, and DrugDetailActivity's None check needs to use the named value too. The comments that say "Recurrence 3" stay accurate, but now sit next to a name, which is fine. I should probably also search the project for any other place that compares recurrence against these literals so no copy is left behind.

A test should pin the output. A schedule with stamps on, say, Sunday and Thursday must produce ScheduledTime entries with recurrence types 16 and 256. A daily schedule must produce 3, and empty days must be left out. On the read side, a pin with recurrence 3 must still fill the daily list, and initRecurrence with 0 must still return without selecting any weekday.